The cart adapters, ItemListAdapter among them, are written against the com.apollographql.apollo3.api types (Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter), and their fromJson and toJson declare IOException. Everything else in the module works with the l4 and p4 types, whose methods do not throw it. These adapters need to match those interfaces so they compile and plug in like the rest.

ItemListAdapter implements Adapter<Cart6>, and its @Override comments already say l4.Adapter. Its imports, though, still bring in Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json package. Meanwhile Adapters, Intrinsics and CollectionsKt come from l4, wg and x9. So the class compiles against one set of types while its callers and helpers expect the other.

The fix is to import Adapter, CustomScalarAdapters and ObjectAdapter from l4 and JsonReader and JsonWriter from p4. I also drop "throws IOException" from fromJson and toJson and remove the java.io.IOException import. An override cannot add a checked exception that the interface method does not declare, so I would rather match the interface than wrap the calls in try/catch. The field ordering between fromJson and toJson stays as it is, with __typename and items first and then the fields that CartPricesAdapter3 adds.

The same move applies to TypenameItemsAdapter2 and ShippingMethodAdapter, while ItemsFieldAdapter and the cart3 ItemsAdapter switch to fully qualified l4 and p4 names instead, so they all change together. Any caller that caught IOException from these methods probably needs a look. A round-trip test should check that a Cart6 written by toJson reads back equal through fromJson, including the price fragment fields.